The channel-picker panel's slide animation in this fragment is named createAnimation11, a name that says nothing about what it does. Several activities use the same meaningless name for a similar slide and for a backdrop fade. Give these helpers names that describe their behaviour, consistently across the app, so readers don't have to open the body to learn what a call does.

In this fragment, changeChannelPickLayout calls createAnimation11(channelpicklayout, isChannelLayoutShow). That method animates translationY over 300 ms. When open is true the view goes from 0 to -height, sliding it up out of view. When open is false the view is made visible and slides back to 0. The name says nothing about any of this, and the same opaque name sits in the detail activities for a downward slide of their sheets. Those activities also pair it with createAnimation22, which fades a backdrop. I'm renaming this one to slidePanel, and the sibling methods to slidePanel and fadeBackdrop, so call sites read as intent.

This is a pure rename. The signature, the direction logic, the duration and the ordering relative to configCallback.setDrawOpen stay exactly as they are. Only the public method name changes. Any other caller of this fragment's method, and the comments in the activities that mention createAnimation11 or createAnimation22, need updating in the same pass. A search for the old names should come back empty afterward. No behaviour test is needed beyond confirming the project builds and the panel still toggles.